Local variable names in the silence-period calculation are misleading. They seem copied from the activation code: `validActivatedRecordTime` and `markOnlineSuccess` hold silence values, `min` is not a minimum, and a caught exception named `ignored` is in fact printed. The names should say what each value holds, so the caching and fallback logic is easy to follow. Behaviour must stay exactly the same.

The silence calculator reads the stored value under `SILENCE_VALID` and the success flag under `MARK_SILENCE_SUCCESS`. It reuses the stored value only when the value is positive and the flag is true. Otherwise it starts from the 30-day default, tries the network, writes the success flag, and overrides the default when the network returns a value. It then stores the result and returns it. The logic is sound, but the locals tell a different story. `validActivatedRecordTime` and `markOnlineSuccess` look like activation-side names. `min` suggests some minimum is being computed, but it just holds the chosen silence time. The catch variable is called `ignored` even though `printStackTrace` is called on it.

I'll rename these to `validSilenceTime`, `markSilenceSuccess`, `silenceTime` and `e`. I won't touch the control flow, the keys, the defaults or the order of the two separate `apply` calls. Merging the two writes into one edit is tempting, but it would change when each value lands. This is meant to be a pure rename, so I leave it alone. The same cleanup applies to the activate calculator, where the Firebase-named variables actually read Flurry preferences. The reset worker's hard-coded "mark_silence_success" string should refer to the calculator's constant; that constant probably needs to be reachable from there. Existing tests should keep passing unchanged. The useful ones pin down three cases: the cache is reused only after a successful fetch, the default is stored but not reused after a failure, and the network value wins when present.